The app lists SDA churches, but it has no idea where the user is. The "near me" button does nothing useful, and nothing tells the user which church is closest. It should ask for location permission when it opens and then follow the user's position. Each time a fix arrives, the message area should name the closest church with its distance. The "near me" button should list churches ordered by distance, in both kilometres and miles, and tapping one should open it in maps. Until a location is known, the button should say so with a short notice and open no list.

Today MainActivity sets up the alphabetical listing and can open a church in maps with a geo intent. It never asks for location permission and never listens for position updates, so nothing distance-based can work. The Churches class probably already offers getClosestChurch and a distance helper, dis. What is missing is the plumbing from the location system to the UI.

In onCreate I'll check ACCESS_FINE_LOCATION. If it is granted I start updates; if not I request fine and coarse together, with request code 1. onRequestPermissionsResult starts updates when the first result is granted. Starting updates goes through every enabled provider. It seeds from the newest last-known fix, comparing getTime, and registers a listener with a 60-second / 50-metre threshold. Every fix goes through one setter that stores the location and writes the closest church and its distance into messagesTV using the closest_church string. The listener has to be removed in onDestroy, guarded because the manager may never have been created if permission was refused. I'd rather keep a single userLocation field than query getLastKnownLocation on each button press. The listener keeps it current, and the null state gives a clean "unknown" case.

button03 gets a click handler that shows churches by proximity. When userLocation is null it should toast location_unknown and open no dialog. Otherwise it builds the same kind of list dialog as the alphabetical view, but sorted by distance, with each row showing kilometres and miles. Item clicks should reuse the existing maps intent. The manifest also needs the location permissions declared, which is worth checking.

The test should walk the whole flow under Robolectric. First, the last requested permission is fine location. After granting and delivering the result, a click before any fix gives the toast and no dialog. Then I simulate a Harare fix through the shadow LocationManager and idle the main looper. The message should name Harare City SDA Church at 1.83 kms. Clicking again should give a dialog whose second row is Gaborone, at 923.74 kms / 573.99 miles. Clicking that row should start a geo intent with Gaborone's coordinates and URL-encoded name. This pins the ordering, the formatting and the intent together.